The diners-count form still uses the unclear name "ValdeNo" across its screen, its view model, its events, its state field and the fragment's injected factory. Someone reading the code cannot tell that this screen picks how many people are dining. The feature should consistently use a name that says "diners count", so the code describes what it actually does. Behaviour must not change.

Today the fragment injects a RestaurantViewModelFactory into a field named valdeNoFormViewModelFactory. It builds a ValdeNoBaseViewModel through GenericSavedStateViewModelFactoryImpl, passing the fragment as owner and its arguments as default args, and then renders ValdeNoFormScreen. The KDoc on the base view model already calls these "diners-count view models". The stepper edits a count of diners bounded by minDiners and maxDiners. So "ValdeNo" is only an opaque label. I am renaming the base view model, the concrete view model, the screen and content composables, the event type and the state field to diners-count names, and the navigator call to openMemberCard.

In this fragment, the imports, the variable's declared type, the factory field and the screen call all have to change. The field is a Dagger member-injection target, so the members injector has to be updated in step with it. That means its provider field, its constructor and create parameters, and its inject method name. I am leaving the fragment class name ValdeNoFormFragment alone for now. Renaming it touches navigation and the injector class names, so it can be done separately. Nothing about behaviour should move. A build plus the existing screen and view-model tests should pin it down: continue sends the current count, increment and decrement step from the count carried by the event, and the same view model instance survives recomposition.